Picking a file that is not a valid PDF, or a PDF with no pages, after a work order is already loaded currently breaks that loaded order. The import is rejected, but the cached source of the earlier order has already been overwritten or deleted, so preview and generation no longer work. A rejected import should show its error and leave the previously loaded order fully usable.

Right now `importPdfResult` copies the picked content straight into the fixed `current_source.pdf` in the cache's `imported` folder. That same file is the one the loaded order's state points at. So the old source is replaced before `isPdfFile` or the page-count check ever run. When a check fails, the code deletes `targetFile`, which removes the only copy of the order the user already had. If `processor.inspectPdf` throws, the half-replaced file is left in place. In both cases the UI still reports the old order as loaded, but its backing file is gone or wrong.

The fix is to stage the copy first. I'll copy into a separate `incoming_source.pdf` in the same folder and run every check against that file. On any rejection I delete only the staged file, including when `inspectPdf` throws, which I cover by wrapping that call with an `onFailure` delete before rethrowing. Once all checks pass, I rename the staged file onto `targetFile`. Both files sit in the same directory, so a rename is enough and no second copy is needed. If the rename fails I raise an error instead of returning a path that was never updated. The error texts stay as they are.

A test should load an order, then import a non-PDF and then a zero-page PDF. It should assert the expected error messages and confirm the first order's file and metadata still work.